The login test suite has a test that logs in with a wrong password and then with the backend stopped, and checks the reported flags. It is unwanted in this suite and should go, so the remaining login tests stay focused and reliable.

LoginTest currently holds a test, wrongPasswordAndBackendDownAreTold, that tries a login with a wrong password and expects the pair false, false. It then stops the backend and expects false, true for a correct password. Finally it checks that loggedIn stays false and starts the backend again. Because the test stops and restarts the shared backend, a failed assertion in the middle leaves the backend down for every test after it. Its result also depends on how the app reacts to a backend that has just gone away, so it is a poor fit for this suite. I am removing the whole test rather than patching it.

With it gone, assertFalse has no other use in the file, so I drop that static import. assertArrayEquals is probably still used by the other tests, and I need to check that before touching it. No other code changes. The remaining tests, including the restart-and-tenant check, should run as they do now.